LoginPresenter2 calls the static Api directly to fetch the app config, to get the main-thread scheduler and to build avatar image URLs. This ties the presenter to a global and makes it hard to substitute in tests. It should go through its data-service dependency, as the other presenters are being moved to do.

Today LoginPresenter2 reaches into the static Api in two places. In onViewCreated it calls Api.fetchAppConfig() and observes on Api.mainThread() before handing off to handleAppConfig or handleThrowable. When it fills the signup view model it builds avatarUri from Api.getImages().toImageUrl(user.image). Because these are static calls, a test cannot swap in a fake backend or an immediate scheduler. The same pattern is being replaced across SettingsPresenter, SignupPresenter, ProfilePresenter2 and others with an injected dataService that exposes the same operations, plus getMainScheduler() in place of mainThread().

I keep the calls one-to-one. The config is still refetched on every view creation, and the subscribers stay the same. Only the receiver changes, and mainThread() becomes getMainScheduler(). I still need to check that dataService is available to LoginPresenter2, probably through a shared base or injection, and that getImages() exists on it. A test should pin down that onViewCreated fetches the config through the injected service on its scheduler. It should also check that avatarUri comes from that service's image URL conversion.